The news search watcher and its sibling watchers and callbacks reach their null and lateinit checks through an unclearly named helper, j7.e_2, with opaque methods like j and e. Replace it with the standard Kotlin intrinsics everywhere, so the checks read plainly and behaviour stays the same.

In NewsSearchWatcher, a null newsListAdapter calls e_2.j("newsListAdapter") and then hits throw null. Otherwise the adapter gets filteredNewsList, checked with e_2.e(filteredList, "newsList"). The name e_2 says nothing, and the same pattern repeats across ReceiptFilterWatcher, ProjectReportSearchWatcher, SearchTextWatcher, ItemSearchWatcher, QuotationSearchWatcher and NewsListCallback. I read j as the uninitialized-property throw, e as a parameter null check and d as an expression null check. So I map them to Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue, keeping every message string as is. I still need to confirm that e_2's bodies really match those semantics before I treat the swap as behaviour-preserving.

I keep throw null after each throw call so control flow doesn't change. I don't rewrite these sites into idiomatic null handling, because this pass is only about naming. Every file importing j7.e_2 needs its import switched, including fully qualified uses like j7.e_2.e. Once none are left, e_2 may be removable, but I still need to check for remaining callers. A test should confirm that an unset adapter still throws and that filtering still hands the shared list to the adapter.